PodcastListFragment no longer compiles. ContentRepository, RefreshCallback and ScrollListener have moved out of the podcast package, so its imports point at types that are gone. The fragment has to build against where these types live now, and its behaviour must stay the same.

The fragment imports ContentRepository, RefreshCallback and ScrollListener from the podcast package. Those types have moved: ContentRepository now lives in app.content, RefreshCallback in actions, and ScrollListener in advertise2. The other podcast imports are not affected, including FunctionObserver, ListRepository, OnDataChanged, OnLoadingChanged and PodcastListViewModel. A DI provider file needs the same fix and is probably part of the same move, since it swaps content.ContentRepository for app.content.ContentRepository.

The fix is to point the three imports at their new packages. I won't add typealiases or re-exports in podcast to keep the old paths working, because that would leave two names for the same type. This only changes where the fragment finds each type, not what the fragment does. Nothing else in the fragment should need to change, as long as the moved types kept their members. I still need to check that nothing else still imports the old podcast paths. The real test is that the project compiles. Beyond that, the podcast list should still refresh, scroll and load content exactly as it does now.